MyReleaseFragment mixes two spellings of the same JSON type. Some request callbacks write `org.json.JSONObject` in full, while nearby code uses the short `JSONObject`. This makes the callbacks noisy, and a reader may wonder whether two different JSON libraries are involved. I'd like the fragment to use one consistent, short form throughout, with no change in behaviour.

Three `MyStringCallback` overrides in this fragment spell `org.json.JSONObject` in full in the `onSuccess(Response<...>)` signature, and two of them also in the local that holds `response.body()`. These are the paged list fetch, the `userId` request, and the `articleId` delete. Right next to them, the `userId` callback already declares `JSONObject reviewNumber = jsonObject.optJSONObject("reviewNumber")` with the short name. Since `optJSONObject` belongs to org.json's API, the simple name in this file probably already resolves to `org.json.JSONObject`. That makes the qualified spelling redundant, not a way of telling apart a second library's type. Before shortening, I still need to confirm the file's import is `org.json.JSONObject` and not some other `JSONObject`. If it were another class, the signatures would no longer match what `MyStringCallback` declares.

The plan is to use the short name in those signatures and locals, and not to add a qualified name anywhere. Logic stays the same: the null checks on `view` and `response.body()`, the `reviewNumber` lookup, the `MyReleaseActivity` finishing guard, and `adapter.remove(position)`. Nothing else needs to change. A compile is the real check that each override still matches `MyStringCallback`. A quick run of list loading and delete should confirm nothing shifted.